The "swap sides" branch of the menu handler is hard to read because its main local variables have one-letter names: the current game screen is held in `n` and the game history in `h`. Anyone maintaining this block has to keep scanning back to work out what `n.settings`, `n.search` or `h.SaveToString()` refer to. I want these locals to have descriptive names so the save-and-reload logic reads clearly. Swapping sides must behave exactly as it does now, with the same preferences written, the same history saved and the same reload.

In the swap-sides case, the handler takes `mActivity.screen` into a local and reads its `search` task. If that task is not null, it reads `lastSavedData` under the game's lock. It then writes several preferences through `Easing.putBoolean` on `settings.prefs`: whether the game is single player, who begins, whether my checkers are white, and that the game is not fresh. The player's colour is written inverted, since FirstPlayerCheckerType BLACK is recorded as "my checkers are white". It also stores the board, saves the history string under "ExtentedSavedGameHistory" when a history exists, and calls `loadSavedGame(false)`. The logic is fine. The problem is only that the screen is called `n` and the history `h`, which hides what each access means.

I'm renaming `n` to `screen` and `h` to `history` and touching nothing else. `gameState`, `gameData` and `tmpString` already read well enough. `b0` is reused for three different flags and could be split, but that goes beyond a plain rename, so I'm leaving it. Neither new name clashes with another local in this branch. `screen` matches the field it comes from, so `mActivity.screen` and the local read naturally together.

The history is read through the screen's `search` field again rather than through `gameState`. I'm keeping that exactly as it is, because switching it to `gameState` would be a change in behaviour, not naming, and it should get its own look if anyone wants it. The same goes for how `gameData` is used after the lock. I'm deliberately not altering any null handling here.

Only this one file changes, and only inside this branch. Every reference to the two locals has to be updated consistently, and the compiler will catch any I miss. No test should see a difference. A check of swap sides should still confirm that after the action the "my checkers are white" preference is the inverse of the previous first-player colour, that "SavedIsFreshGame" is false, that the history string is saved when history exists, and that the game reloads.